When a tool's head or a shuriken's blades are replaced at the crafting grid, an unbreakable flag inherited from the old part stays on the result. An item whose unbreakable head or blades are swapped for iron ones should come out breakable, like its new parts.

In the shuriken branch of AssemblyRecipe, `out` is built from the old item. It copies MAX_DAMAGE from `fresh` and calls Compat.unbreakable when `fresh` has UNBREAKABLE, but nothing happens otherwise, so an UNBREAKABLE component carried over from the old shuriken survives. The tool-head path has the same problem. It sets parts, XP and inlays on `out` and then calls ToolItem.applyStats. That call probably adds UNBREAKABLE only when the new head's source material calls for it and never removes the component, so the old flag stays.

The fix is to clear the flag explicitly. In the shuriken branch an else removes UNBREAKABLE. In the head path I remove it just before applyStats, so applyStats alone decides whether it comes back. That is simpler than making applyStats responsible for removal, which could affect other callers. The damage handling stays as it is. A test should make a pickaxe and a shuriken unbreakable, swap in an iron head or blade, and assert that the result lacks DataComponents.UNBREAKABLE.